Every activity has a private helper called getUser that reads the stored account from shared preferences. Its name doesn't say that it returns the signed-in user, or null when nobody is stored. It should be renamed consistently across the activities so readers can tell what it returns.

In FavouritesContentReadActivity, getUser reads "MyPREFERENCES" and builds a User, or returns null when no account is stored. The result goes into currentUser before updateData, and getFragments then hands it to each page. The same private helper is repeated in ApproveContentActivity, ContentReadActivity, AddContentActivity and MenuActivity. In MenuActivity it drives null checks for the add-content and my-content menu items and the approver account check under action_rate. The generic name hides both that this is the locally signed-in account and that the helper can return null.

I'm only renaming it to getCurrentUser here. That matches the field it fills, and behaviour doesn't change. Pulling the duplicated copies into one shared helper would also be reasonable, but that is a larger change than a naming fix. Each copy is private, so only call sites inside each file need updating, including the repeated calls in MenuActivity. Existing behaviour should hold: null when nothing is stored, and the same User otherwise.